The selector test setup resets `AnalyticsManager`'s private "instances" counter by reflection, so it reaches into one library's internals by field name. Each test in the shared process should instead start as a fresh process, so that any process-wide singletons are cleared, not only this one.

Right now `selectEnvironment` begins by reflectively zeroing the static `instances` field on `AnalyticsManager`. The comment says why: a real process creates one application, but these tests create one each in the same JVM, so a once-per-process guard trips. The reset covers just that one class and fails with a `NoSuchFieldException` if the field is renamed. It also forces this file to import the analytics library only for this purpose.

I want to replace it with a single call, `newProcess()`, that stands for "simulate a new process" and owns whatever per-process state needs clearing. This is probably a shared helper defined elsewhere, which still needs confirming. It is called at the same point, before `ServiceSelectorStandInProvider.selectServer` and before the application exists. With that, the `AnalyticsManager` import goes away. The helper has to keep resetting the analytics counter. A test should run `selectEnvironment` twice in one process and check that the second application starts cleanly.